Password fields built with ClearEditText still show the copy/paste selection menu, although the widget is meant to block it for password input. Fields declared in layouts as text or number passwords do not get the block, and neither do password fields that carry extra input flags. Any field whose input type is a password kind should have the menu blocked, whatever flags are also set.

The present check compares the whole value of getInputType() against exactly 16, 128, 144 and 224. Those are the password variation values alone, without the input class. A field declared as a text password has the text class bit set as well, so its input type never equals 128. The same holds for number, visible and web passwords. On top of that, any flag bit, such as a no-suggestions flag, breaks the exact match. The result is that the custom selection action mode callback, whose onCreateActionMode returns false, is probably never installed on real password fields.

I will mask the input type with TYPE_MASK_CLASS and TYPE_MASK_VARIATION. This drops the flag bits. I will then compare the result against each class combined with its password variation, using the InputType constants instead of magic numbers. Masking only the variation and keeping the old numbers will not work. The text variation 16 is TYPE_TEXT_VARIATION_URI, so URI fields would wrongly lose their menu. That is why the class has to be part of the comparison.

A test should cover text, number, visible and web password fields, each with and without extra flags, and check that the callback is set. It should also check that plain text and URI fields keep the normal copy/paste menu.